The camera screen's helper classes have unclear names: the orientation listener is called OrientationListener2, the swipe controller that moves the model selection is called MaskNavigator, and the host fields are named this$0. This makes the code hard to read and maintain. Rename them so each name says what the class or field does.

DlCameraFragment builds its orientation listener as OrientationListener2(OrientationHost(this), requireContext()). It builds its touch listener as MaskNavigator(this, requireContext()). Neither name says what the class does. The listener reacts to device rotation. The navigator moves the DlType selection left and right on horizontal swipes. The host classes also expose the fragment through a field named this$0 and an accessor getOuter(), which is unclear. I am renaming these to DeviceOrientationListener and DlTypeNavigator, with screen and getScreen(). MaskNavigator's fragment field, which holds a SwipeHost, becomes swipeHost, and getFragment() becomes getHost().

In this fragment, only the two lazy initializers change. The constructor signatures stay the same, so the call shapes do not change. The other work is in the callers: GestureHandler casts the owner to the navigator type, SpeakTranslateLambda uses it, and the doc comments in SwipeTouchListener and the host classes mention these names. GestureHandler's cast also needs the new type, or the project will not compile. Behavior should not change. A check that the project compiles, and that swipes and taps still reach the fragment, should be enough.